The save test only checks that an empty video name is refused. Nothing covers a user who taps save with a valid name before the preview has built its first frame. That save should also be refused with a clear message, and the user should stay on the preview with the dialog still open.

Today emptyNameIsRefused gets its activity from TestSupport.preview. That helper probably runs the preview until frames exist, so the "not prepared" path is never reached. To catch the moment before the first frame, I fill MyApplication.selectedImages myself and build PreviewActivity with Robolectric.buildActivity(...).setup(). I do not idle the main looper, so no frame should be ready when the dialog is used.

I keep the empty-name case in the same test, because it needs the same early activity and should give the same "Please Enter the text." toast. A second saveDialog call then uses the name "early" and must give "Your video is not prepared yet!". The first dialog must still be showing and preview.isFinishing() must be false. I replace the check that no service was started with the isFinishing check. My guess is that a successful save leaves the preview, but that needs confirming. The test gets a new name that covers both refusals.